The model class for the person, event, institution or place card on search results is named PersonEventSmutPlaceModel. "Smut" is an inappropriate and misleading word. The class doc and the JSON key "kisiOlayKurumYer" both make clear that the third part means institution ("kurum"). The name shows up wherever search results are handled: the search fragment, the search adapter and the search response model. It should read as institution everywhere, with no change in behaviour, so the code is accurate and professional.

Today SearchFragment parses the search response with Gson into SearchModel. It pulls out the card through getPersonEventSmutPlaceModel(), keeps it in a field, and appends it to personModels. SearchAdapter then reads personModels.get(0) to bind the person holder. SearchModel maps the "kisiOlayKurumYer" key onto a PersonEventSmutPlaceModel field and writes and reads it through its Parcelable methods. The problem is only the name. "Kurum" means institution, and the class's own doc already says "person, event, institution or place," so the word in the identifier is both wrong and offensive.

I'm doing a plain rename of the class, its constructor and CREATOR generics, the SearchModel field and getter, the adapter's list type and constructor parameter, and the fragment's field and import. I'm not adding a typealias or keeping the old getter as a deprecated shim. Everything involved is internal app code, and leaving the old name around would defeat the point. The @SerializedName values "kisiOlayKurumYer", "title" and "text" stay the same, so JSON parsing is unaffected. Parcel field order also stays the same.

One edge case is worth noting. writeParcelable stores the class name, so a SearchModel parcelled under the old name can't be read back after the rename. That only matters for state persisted across an app update, and a fresh search rebuilds it. I still need to grep the rest of the project for stray references, including ProGuard keep rules that might name the class. As a check, a test can parse a sample response with "kisiOlayKurumYer" and confirm the card's title and text come through, then round-trip SearchModel through a Parcel.